The GraphQL fragment classes, VodAssetEntitlementsFragment among them, refer to the response-field and mapper types by short, unclear names. The sibling fragment and operation classes are moving to the Apollo API types under com.apollographql.apollo.api. This fragment has to follow, or it will no longer line up with the generated code around it. Its field descriptors and mappers should use the same named Apollo types as the rest. Its ComponentActivity import should match the other files. Field order, type conditions and how responses are read must stay exactly as they are today.

VodAssetEntitlementsFragment declares a static fields array of k_2 entries, built through the factories e, a and c for __typename, id (as CustomType.ID) and items. The nested Item class holds two __typename entries, the second carrying the VODAssetEntitlement type condition. Both ItemMapper and VodAssetEntitlementsFragmentMapper implement l_2, and the outer mapper casts fields[1] to k_2.c so it can read the id as a custom-typed value. It is unclear what k_2 and l_2 stand for. Sibling files, including VodAssetDetailsEntitlementsFragment and the AvailableCommunitiesQuery and DeleteChannelListMutation operations, are switching these same roles to ResponseField and ResponseFieldMapper. If this file keeps the old names it falls out of step with them, so it needs the same treatment.

I am doing a straight type substitution, not restructuring anything. The field array becomes ResponseField[] and keeps the same factory calls (e, a, c) with unchanged arguments, and both mappers implement ResponseFieldMapper with their generic parameter. The cast on fields[1] is the spot that needs real care. The old nested type k_2.c shares its letter with the static factory c used for items, so a mechanical rename could easily produce the wrong target. The id entry is created through the custom-type factory, so the cast must go to ResponseField.CustomTypeField. The reader type n and its n.c callback are not part of this rename, and I am leaving their import from m.e.a.h alone. The ComponentActivity import moves from androidx.activity to m.d.a.a to match the neighbouring fragment and operation files. Whether this file actually uses ComponentActivity still needs a look.

The comments in both static blocks state that mappers read entries by index, in the order typename, id, items, and that Item's second entry carries the type condition. Those invariants have to survive untouched, so I am not reordering or reformatting the array contents. Other files not yet converted that refer to k_2 or l_2 through this class's fields, or through its mapper types, probably need the same rename for the build to succeed.

A test should confirm that VodAssetEntitlementsFragment.fields holds three entries in the order __typename, id, items. It should check that fields[1] is a ResponseField.CustomTypeField for CustomType.ID, and that Item.fields has two __typename entries with the second limited to VODAssetEntitlement. Running the outer mapper on a sample response should produce the same typename, id and items as before.